The contact-edit submit in PlaneContactEditFragmentDialog builds its request chain with unclear one-letter calls like b(...), a(...) and Schedulers.e(). Nobody can tell which operator is which or what threading applies. The chain should read with RxJava's named operators, matching the other flight request sites.

Right now the editContactInfo call is chained as b(Schedulers.e()), a(AndroidSchedulers.a()), a(avoidStateLoss()), and then a(success, error). Going by what these slots do, I read them as subscribeOn with the io scheduler, observeOn on the main thread, compose with the avoidStateLoss transformer, and subscribe with EditSuccessCallback and EditErrorCallback. The same pattern shows up across the flight request sites I'm moving to named operators in this pass. Examples are PassengerBatchOptBlock, ReimburseCheckBlock and MilitaryOtaModel, where e(400L, ...) becomes delay. So I'm rewriting each overloaded a(...) to the call it stands for.

The order has to stay exactly the same: subscribeOn io, then observeOn the main thread, then compose avoidStateLoss, then subscribe. This matters because avoidStateLoss probably gates delivery against the fragment's state, and moving it could change when callbacks run. Nothing else here needs changing. A test should check three things: the request runs off the main thread, both callbacks land on the main thread, and no result is delivered after the dialog's state is saved.